The commission list on the user earnings screen shows each product sold through a member's videos, but it does not say which board the selling video belongs to. A member with several boards cannot tell which collection actually brings in sales. Each row in the earnings list should also show the name of the video's board, for example "Summer" for a video posted to the Summer board. That way members can see which of their boards are earning.

The earnings test builds its video with a stub helper, `video(member, 3, "Summer looks")`, which makes a bare video object with a hard-coded id of 3 and no real board behind it. Purchases are then recorded against that object. The test checks three list items, the "Sold 3" label, an amount ending in "$ 35", and a hidden empty state. Nothing in the row identifies a board, and the stub video has no board to name in any case.

To show a board name on each row, the backend has to know which board the purchased video sits on. So in the test I create a real board ("Summer") for the member through `backend.store().boards.addBoard`. I post the video to `/api/videos/addvideo/` with that board's id, then read back the assigned id from `/api/videos/getvideos/<member>/`. I still wrap that id with `video(...)` so `recordPurchase` keeps its current signature. Taking the id from the API is better than keeping the fixed 3, because the server assigns ids and the purchase must link to the stored video that carries the board.

The row layout needs a new text view, `item_my_earnings_tv_product_board`. The adapter has to fill it from the board data that the earnings response returns, and the fake backend's earnings payload probably needs to include the board name. The test should check that the first visible row reads "Summer" once the adapter holds three items. Every purchase here goes through the same video, so the first row is enough. The existing checks on the count and the total stay as they are.